LocaleManager exposes single-letter methods (a, d, f, q), and two of them are bare duplicates of getLanguage and getLanguageVisibleName. Callers in Kotlin code such as the caption and event helpers cannot tell from a call site what these return. Locale lookups should have readable names and only one entry point for each operation.

Right now LocaleManager.a returns the first locale of the context's configuration. getLanguage returns that locale's language, and getLanguageVisibleName shows a key's display language in the app's locale. The class also has d and q, which only forward to getLanguage and getLanguageVisibleName. f walks Locale.getISOLanguages() to find the key whose visible name matches, and per its doc comment an unknown name gives the app's own language. I'll rename a to getLocale and f to getLanguageKey, and delete the d and q forwarders instead of renaming them, since their well-named targets already exist. The behaviour stays the same; only the names change.

Every caller has to move over. PlayerLanguageAdapter uses a. CaptionManager uses q, f and d, and EventHelper uses d. Other callers probably exist and still need a search across the project. The same cleanup is happening in OpenUriProvider, GlideProvider and NumberUtils, so those call sites move together. A test should check that getLanguageKey(getLanguageVisibleName(key)) returns the key for a known language, and that getLanguage matches getLocale(context).getLanguage().